The heart-rate error setting screen keeps its active options picker in a field named pvOptions_sleepSchedule. That name is misleading because this screen has no sleep schedule at all. The field holds whichever heart-rate limit picker, lower or upper, was opened last. The same misnamed field shows up on other screens that use option pickers. I want the field to have a neutral name that says it is the screen's shared options picker, with its doc comments updated to match. The screen should behave exactly as it does now. This matters because the current name sends readers looking for sleep-schedule logic that is not there.

Right now setHeartRateLowerLimit and setHeartRateUpperLimit each build a fresh OptionsPickerView with OptionsPickerBuilder and store it in the single field pvOptions_sleepSchedule. They then call setPicker with the matching list (list_heart_rate_lower_limit or list_heart_rate_upper_limit) and show it. The custom layout's Cancel button calls dismiss on that field. Confirm calls returnData and then dismiss, in that order. Both handlers read the field when the button is clicked, not when they are created, so they always act on the picker built most recently. The field is never about a sleep schedule. The name seems to have been copied from a screen that does have one. It is unclear why, and the reason does not matter for the fix.

The fix is a rename: pvOptions_sleepSchedule becomes pvOptions everywhere it appears in this class. That covers the declaration, both assignments, the Cancel and Confirm handlers, the setPicker and show calls, and the Javadoc on setHeartRateLowerLimit, which mentions the field by name. I considered two alternatives. One is giving each picker its own field, such as one for the lower limit and one for the upper. The other is using a local final variable captured by the listeners. Either would change structure and lifecycle, and a rename should not touch those. The current design, a shared field that each opener overwrites, works because only one picker is visible at a time. Splitting it up would be a separate decision. A generic name also fits the other activities, where one field serves several different pickers.

There are no edge cases in behaviour, because this is a private field and nothing outside the class can reach it. The things to get right are completeness and ordering. Every reference must be updated, or the class will not compile. The returnData-before-dismiss order in Confirm must stay as it is, because the comment explains that Confirm would otherwise only close the picker without passing the selected row on. The preselect logic and the parseInt in onOptionsSelect stay untouched. So do the doc comments describing which row is chosen for 45 and 50.

The same field name exists in DeviceHealthSettingActivity, CompleteProfileActivity and UserInfoActivity, so I am renaming it there too, for consistency. In UserInfoActivity, the comment that names the shared field needs its wording updated as well. UserInfoActivity also has a separate pvCustomTime field, which is a TimePickerView and keeps its name. I should search the whole project for any remaining pvOptions_sleepSchedule, including in comments, so no stale reference survives. Any reflection or layout binding that used the old name would probably be unusual, but the search would show it.

A test should confirm that behaviour did not change. Opening the lower-limit picker, choosing a row and pressing Confirm should update heart_rate_lower_limit to the parsed value. Pressing Cancel should leave it unchanged. The upper limit should work the same way. Opening one picker, closing it and then opening the other should still let the second picker's buttons dismiss the picker that is actually showing. That shows the shared field is still written before show() and read when a button is clicked.